Loading effects are wired backwards: emitting LoadingEffect dismisses the loading dialog and emitting DismissEffect shows it. Request helpers only work because they emit the opposite effect. The effects should do what their names say, so new code gets the right behaviour.

Right now the collector in `BasePageEffectCollector` maps `DismissEffect` to `App.helper.showLoading` and `LoadingEffect` to `dismissLoading`, for both the activity and the fragment branch. The request helpers hide this by emitting the opposite effect. `launchConcurrentRequestsBody` emits `DismissEffect` to show the dialog and `LoadingEffect` in `finally` to hide it. `performRequest` does the same. So the screen behaves as intended, but the names are backwards, and anyone who emits `LoadingEffect` expecting a spinner gets it dismissed.

I could leave the collector alone and rename the effect types. But the types are shared and their names already say what they should mean, so I'll fix the meaning instead. That means swapping the two branches in both collectors and swapping every emit site in the same change. If I change only one side, loading breaks everywhere. Other places that emit these effects probably exist and still need a look.

`performRequest`'s retry logic should keep its shape. It shows the dialog only when `retryCount == 0`, hides it in `finally` on success, and hides it after the loop when it never succeeds.

A test should pin down that `LoadingEffect` calls `showLoading` and `DismissEffect` calls `dismissLoading`. It should also check that a request with `showLoading` shows the dialog once and then hides it.